IntentHandler hands ChoosePaymentTypeFragment a bare 0 as ARG_PAY_TYPE in two places: when showing coins directly and after payment package info loads. Nothing says what 0 means, and the same kind of unexplained numbers appear elsewhere in the SDK. Both paths should pass the game payment type by its shared name so readers understand it and the two paths cannot drift apart.

Right now IntentHandler builds a Bundle with ARG_PAY_TYPE set to the literal 0 in two places. One is the showCoin branch, which skips the package info request. The other is the branch that runs after the payment package info response arrives and calls setPackageInfo. The comment on the first branch already says it must match the payment path, yet the only link between the two is that both contain the same number. The same problem shows up elsewhere in the project: login types, read flags, install sources and backend error codes are all bare numbers. So I'm pointing both call sites at Constant.PAYMENT_TYPE.GAME in the shared constants class rather than adding a local constant here. That keeps a single source of truth for every file that uses these codes.

The value has to stay 0, or ChoosePaymentTypeFragment will read the argument differently. I still need to check that GAME is defined as 0 and that it is an int, since putInt requires one. I'll also reword the comment so it names GAME instead of 0. A quick test should assert that the bundle from each path carries the same ARG_PAY_TYPE value as before.